The data center overview beans and fragments format their date-range labels through a separate DateUtils2 helper. The project's regular DateUtils should serve instead, so date formatting lives in one utility class and the duplicate helper can be retired.

Right now AfterSaleOverviewBean.setDate takes the first two entries of the string array and sets date from DateUtils2.formatDateRange. The goods, order, evaluate and express beans do the same. So do the matching fragments' date-select callbacks, which reset the overview date label and call notifyDataSetChanged. Each of these places imports DateUtils2 only for that one call. Having two date utility classes side by side invites drift in how ranges are formatted. Pointing every caller at DateUtils.formatDateRange keeps one source of truth.

I am swapping the import and the call in each bean and fragment rather than keeping DateUtils2 as a thin forwarder. A forwarder would leave the duplication in place. This assumes DateUtils already offers formatDateRange with the same two-string signature and output format. I still need to check that, or move the method over if it is missing.

A setDate array with fewer than two entries still throws, as the comments already say. Other remaining DateUtils2 references elsewhere still need a look before the class can go. A test should pin down that formatDateRange in DateUtils produces the same label text for a few sample start/end pairs, including a single-day range.